On the sleep report screen, if I switch from the week tab to the month tab before the week report has arrived, the week's late response is drawn over the month view. A late report should stay with the tab that asked for it and never show under the wrong tab.

Right now loadWeekReport takes only the project and the date range. Both tabs call it, and both failure and success end up in the single reportEvent. The fragment observes that event and calls showReport for whatever comes in. Nothing tells it which tab's request produced the report. So a week request that is slow to return lands while tabPosition is already 2 and replaces the month content. That is the race. The failure branch does the same thing by posting null, so a late error can also wipe the wrong tab.

My plan is to have the fragment pass tabPosition into loadWeekReport. In the callback, before the event is posted, I record that tab in a public reportTab on the view model. I set it on both the success path and the null failure path, just before reportEvent is posted. The observer then draws the report only when reportTab matches the current tab; otherwise it stores the result in weekReport or monthReport. I prefer this to comparing the date range or cancelling the old request. The fragment already keys its state by tab, and a late report is still worth keeping for when the user switches back. The test should cover this case: ask for the previous week, switch to month before the week's report arrives, check the month average stays as shown, then switch back and check the week shows its own data.